The question web views pass the language as a name ("Hindi") or a code ("hn"). The question model only exposes a boolean English flag, so every caller has to convert the language itself. The model should accept the language directly and return the Hindi text for Hindi and English otherwise.

Inside Questions, an inner class has getComprehension, getHTMLValue, getOptionsColumn and getSolution. Each takes a boolean that picks the English text when true. The web views, however, hold a language string. The project already has several conventions for it: Constants has hindiLanguageCode set to "hn", and LanguageHelper maps codes to display names such as "Hindi". So each caller would otherwise repeat its own string-to-boolean check, and those copies could drift apart. I'll add String overloads that delegate to the boolean versions through one private isHindi check. It matches "hn" or "hindi", ignoring case.

The boolean methods stay as they are, so existing callers are unaffected. Null, "en", or any unrecognized code falls back to English. Note that "hi", the standard code LanguageHelper speaks of, would also fall to English. Tests should cover "Hindi", "hn", "HN", "en", null and another code for all four getters.